The listener that runs after login to set up a user's Firestore record uses Firestore types and calls with unclear short names. It reads the snapshot, builds the users collection reference, writes the server-time markers and creates the document this way, so the code is hard to read and fragile against library changes. It should use the public Firestore API for these steps, the same way the favorites listeners read snapshots. Behaviour must not change: existing users get their login data patched, new users get a fresh document under the same id.

Today onSuccess casts its argument to the unclearly named b.h.e.w.h_2 and maps it with snap.e(User::class.java). A non-null user leads to a patch of the existing document. A null user leads to a new document. In both branches the reference is built with db.a("users").k(firebaseUser.N()), and the timestamp fields are set to b.h.e.w.l.a. The create branch writes through userRef.d(data). None of these names say what they do. The sibling favorites listeners are moving to a public DocumentSnapshot with toObject, so this listener should match them.

I'll cast to DocumentSnapshot and use toObject. That keeps the null check meaningful, because toObject gives null when the document does not exist. "last_logged_on" and "createdOn" become FieldValue.serverTimestamp(), a sentinel the server fills in. Both branches use db.collection("users").document(firebaseUser.N()), so they still address the same record. The create branch uses set(data) and keeps the same success and failure listeners. set replaces the whole document, which is fine there because nothing exists yet.

The update branch still parses its patch through userRef.b_4.f and b.h.b.c.a.T. The natural move would be a plain update(data) call, but I'm leaving that path alone for now. It needs a look to confirm those members still resolve on the new reference type. firebaseUser's type and its N() call also stay as they are.

A test should check three things. With a missing document, set is called on users/<uid> with a server-timestamp createdOn, empty name and email, and no token. With an existing document, the patch carries the stored "fbtoken" preference and a server-timestamp last_logged_on. Both branches target the same document id.